On the product detail screen, tapping the spec-selection row before the product detail has finished loading crashes the app. The tap should do nothing until the detail arrives, and the row should still respect the price-visibility rule once it has loaded.

Right now the rl_select_spec case calls mGetBuyingDetailBase.getData().isPriceViewable() without checking anything first. The field is only filled once the detail response comes back, so a quick tap, or a tap on a slow network, dereferences null and the activity crashes. The comment there even admits that the code depends on the response having arrived. The simplest fix is a null guard on mGetBuyingDetailBase, short-circuited ahead of the price check. That way an early tap does nothing, and once the data is loaded the behaviour stays exactly as it is. The other MyProductDetailActivity variants also call showDialog() straight from the same case, so they get the same guard. I'm not moving the check into showDialog(), because the buy and add-to-cart cases open the same dialog under their own rules. I'm also not touching getData() returning null. That probably deserves a look of its own.

A test should click rl_select_spec before the detail loads and assert that there is no crash and no dialog. After the detail loads with prices viewable, the dialog should open. With prices hidden, it should not.